In a whole-house case's details list, content rows that hold pictures are reused as the user scrolls. A row that once showed fewer pictures keeps its extra picture slots hidden when it later gets a longer list. The result is that some of a case's pictures never appear. Whatever it showed before, a reused row should show exactly as many pictures as its current list holds and hide the rest. A regression test should cover this.

Today setImages in ImageLinearlayoutView returns early when RuleUtils.isEmptyList reports the list empty. Otherwise it fills iv1 to iv6 in list order and sets slots past the list size to GONE. Nothing ever sets a slot back to VISIBLE. Because the view is reused, a row first given one picture hides its later slots. When it is then given two, iv2 gets an image loaded into it but stays GONE. The hide-only logic assumes a fresh view.

The simplest fix is to make every slot VISIBLE at the top of setImages, after the empty check, and then let the existing branches hide what the new list doesn't fill. I prefer this to adding a visible call in each size branch. It leaves the existing per-size code alone and covers all six slots in one place. I keep the empty-list early return, so an empty list still changes nothing, as the doc says. Lists over six still show only six. The doc comment should also say that slots are reshown first because rows are reused.

The test should build a row in a Robolectric activity and call setImages with one Info, then with two. It should then assert that item_iv2 is VISIBLE and item_iv3 stays GONE, which pins both the reshow and the continued hiding. I'll widen the test class comment to match.